Opening the brightness, volume or playback-speed dialog should only show the current value. Today the brightness dialog changes things as soon as it opens: when the window has no brightness set, the bar starts at its middle and that position is applied to the window as a real change, and is probably stored for the next start as well. Opening any of these dialogs should leave brightness, volume and speed exactly as they were. Only moving the bar should change them, so that a user can look at a setting without changing it.

Today SeekBarDialog's init inflates the layout, finds the seek bar and attaches its change listener right away. Each subclass then sets max, and BrightnessDialog and PlaybackSpeedDialog also set progress, in its own init, which runs after the base init, so the listener is already live. Setting progress in BrightnessDialog or PlaybackSpeedDialog fires onProgressChanged and calls onChange. For brightness this is a real change: an unset brightness (negative) maps to 50, and onChange then writes 0.5 to the window and probably saves it for the next start. For speed, onChange writes back about the speed the player already has. VolumeDialog only sets max in init, so its bar's starting position seems to be left to its onStart, which I still need to check.

The clean fix is to make the range and starting position part of SeekBarDialog's constructor and apply them before the listener is attached. A guard flag checked inside onChange would also work, but every subclass would have to remember it. With constructor arguments, the order is fixed in one place. Because the values have to be worked out before the super call, BrightnessDialog reads the window attributes inline and PlaybackSpeedDialog computes its index inline. VolumeDialog needs its AudioManager before the super call, so it gets a private primary constructor that takes the manager, plus the public one-argument constructor that looks it up. This keeps callers unchanged.

The tests should check that opening each dialog changes nothing. For volume: set the stream to 8 beforehand, then check that the bar shows 8 and the volume is still 8. For brightness: check that screenBrightness is unchanged after the click. For speed: set 1.5 beforehand, then check that the speed is still 1.5 and the bar shows 5. The existing checks that later moves do apply should stay in place.